The organisation model classes for groups and members have generic names that are easily confused with chat groups and chat members elsewhere in the app. They need names that clearly mark them as organisation-scoped, with no change in behaviour.

Right now `isMemberSetFirst` takes the generic group and member models. It reads `group.getId()` and `member.getMid()`, then compares the member's location from `GroupMemberCursorManager` against the group's smallest stored location. The same generic types also appear in `ActivityForwardManager`, `MemberManager` and `GroupManager`, next to `ChatMember` and `GroupMember`, so the plain names no longer say which domain they belong to. I could use fully qualified names or aliases at each call site, but that is noisy. Renaming the classes once and updating every import and signature is clearer.

This is a pure type rename. `GroupMember` keeps its name, and this method's logic, including the zero-location rule, stays the same. Groups are passed through intent bundles with `putSerializable("group", ...)`, so the receiving activities' casts probably need updating too. It is also worth checking whether serialized instances are persisted anywhere. A build plus the existing `isMemberSetFirst` behaviour is enough to confirm nothing shifted.